The ad handler class for the TT ad SDK has misspelled identifiers that make it harder to read and search. The interstitial placement id field is named `insterId`, and the local variable and parameter that hold the banner position are named `banarType`. Several comments also keep a leftover "stepN:" prefix copied from a tutorial, which no longer matches any numbered sequence in this file. I want the names spelled correctly and those comments cleaned up, with ad loading and display behaving exactly as they do now. This is a readability cleanup only.

Today the handler reads its SDK parameters in the init path. It stores "appId", "BannerId", "VideoId" and "PopupId" into the fields `appId`, `bannerId`, `videoId` and `insterId`. `insterId` is later passed to `AdSlot.Builder().setCodeId(...)` when the interstitial express ad is requested. The banner flow computes a local `banarType` in two places, the banner setup method and `showBanner`. It is 1 when `_tempBannerParam.getLocation()` equals "1" and 2 otherwise, and it is handed to `loadBannerAd(int banarType)`. That method logs it and branches on `banarType == 1` for top placement, with the notch margin adjustment.

The problem is spelling only. "inster" should be "insert" and "banar" should be "banner". The misspellings make grepping unreliable, and they sit awkwardly next to the correctly spelled `bannerId`. The "step4:" and "step5:" prefixes in the Chinese comments come from a sample walkthrough. This file shows no steps 1 to 3, so the numbering means nothing here and I drop it, keeping the rest of each comment's text.

I rename `insterId` to `insertId`, and `banarType` to `bannerType` everywhere: both call sites, the parameter, the log string concatenation, and the comparison. I considered a more descriptive name such as `interstitialId` or `popupId`, since the SDK parameter key is "PopupId". I stick with the minimal spelling fix so the rename stays an obvious correction and doesn't redesign the names. I also leave the mapping logic alone, including the fact that any location other than "1" becomes type 2. The existing comment above it describes that mapping, and it stays accurate.

The field is package-private, with no access modifier. Other classes in the same package could reference `insterId` directly, so I still need to check the rest of the project for uses before I rename it. If any exist they must change together or the build breaks. `banarType` is local and a private method parameter, so it carries no such risk. The log message text "loadBannerAd " stays the same, and only the variable appended to it changes, so log output is identical.

Edge cases are minimal because behavior is unchanged. `_tempBannerParam.getLocation()` is still dereferenced the same way in `showBanner`, so any null handling there is as before. The parameter key string "PopupId" must not be touched, because it comes from configuration.

A test doesn't have much to check beyond compilation. The useful properties are these. The interstitial request still uses the id read from "PopupId". A location of "1" still yields a top banner, and other values yield a bottom banner. The debug log still prints the same type number. A quick manual run that loads a banner in each position and an interstitial would confirm nothing regressed.